The sign-in calendar's cell class still carries lunar date and festival fields, along with their getters, even though the calendar never shows them. I want the cell to hold only year, month, day and sign state, so the model matches what is actually displayed and carries no dead data.

Right now CalendarDateBean keeps final fields for year, month, day, lunar and festival, plus a mutable sign flag. It exposes getLunar and getFestival alongside the other getters. The class comment describes a cell with lunar and festival data, but the sign-in calendar shows neither. Those two fields are stored and never displayed. This is the same cleanup as elsewhere in the project: unused properties and getters get dropped, such as age on FollowUserEntity and the getters on WXPayInfo.

I'll drop the two fields and their getters and update the comment. It should say the cell holds the date and sign state, with "-1" still used for leading blank cells. I'm keeping the five-argument constructor signature so callers that build cells keep compiling, but lunar and festival are simply ignored. The alternative would mean editing every call site at once. Anything that still calls getLunar or getFestival probably needs a look, since it will no longer compile. A simple test should confirm that year, month, day and sign round-trip correctly.